MainCanvas exposes its music player under the misleading name gameState, and the main menu under the name exitScreen. Callers such as OptionsScreen and the music-related tests end up reading like they poke at game state. Give these fields names that say what they hold, so code and tests read correctly.

Right now MainCanvas.gameState is the object that plays MIDI tracks. It has play, stop and setVolume, and it holds currentTrack, player, stopped and volume. That is easy to confuse with the static GameState class that sits right beside it in every test. MainCanvas.exitScreen is just as misleading, because it holds menuIcons and resetState, which belong to the main menu. I'm renaming both references on MainCanvas, to midiPlayer and mainMenu. I'm not adding wrapper accessors, since the old names would then stay live and keep misleading anyone reading the code.

Every reference has to follow the rename. In OptionsScreen that covers the stop, play and setVolume calls and the menuIcons draws. In the tests it covers OverlayTest, ExitDialogTest, MusicOffTest, InterruptTest and MenuScreensTest. Other users of these fields probably exist elsewhere and need a search. The asserted values stay the same: track 0 in game, 9 on the menu, 12 on the logo, and volume 66. The tests are only re-pointed to confirm that behaviour didn't change.